The day-header code in the calendar cursor is hard to follow because its variable names say the opposite of what the values are. `minEnd` holds the greatest event end time seen on a day, not the smallest. `minDate2` is the day whose header is still waiting to be written, and its name says nothing about that. The same misleading naming appears in the day-start constructor and in the database routine that adds day starts. The names should describe what each value actually holds, so readers stop misreading the logic. Behaviour must not change.

In the cursor's day-start collection loop, each event with both times updates `minEnd` whenever `dtEnd.compareTo(minEnd)>0`, so the variable ends up holding the lexicographically greatest end on the pending day. The comment above it already calls it "the latest event end seen so far," which contradicts the name. `minDate2` is set from the first event's `rfcTime`. It is replaced only when a later event's normalized date compares greater, and at that point a `DayStart` is flushed for the old value. So it is the day whose header is pending. The names are simply wrong, and I only need to rename them: `latestEnd` and `pendingDay`.

I could try to rethink the loop itself, but nothing there is broken as far as the rename is concerned, and mixing a behaviour change into a clarity fix would make both harder to review. I keep every comparison, every reset of the end to null after a flush, and the final flush guarded by a non-null end exactly as they are. I also update the comments so they use the new names. That includes the one saying the end is null only when no event had both times.

The same misnaming runs through related code, so I rename there too for consistency. The `DayStart` constructor parameter `minEnd` becomes `latestEnd`, which it then assigns to `endTime`. In `DataAccess.addDayStarts`, `endSmallest` is likewise the greatest `endTime` per day, and it also becomes `latestEnd`. No test should see any difference. Any existing check of day-start rows should still find each header's end equal to the latest end among that day's events, and should still find no trailing header when no event had both times.